Scanning code uses the wrong configuration type. The send-out screen builds its scan intent with a `ScanConfig` from the `scanner` package. The capture activities now read the "zxingConfig" extra as the zxing library's config type. The send-out scan settings (beep, shake, barcode decoding) must reach the capture screen intact.

In `startCaptureScan`, `SendOutBaseView` creates a `scanner.ScanConfig`. It sets `isPlayBeep`, `isShake` and `isDecodeBarCode` to true and launches `CaptureNewScanActivity`, probably passing the config as the "zxingConfig" extra. The capture activities are moving to the zxing library's types. Their `loadZxingConfig` and `readIntentExtras` methods now cast that extra to `com.yzq.zxinglibrary.bean.ZxingConfig`. An instance of the old class would fail that cast. The catch block would only log it, and the activity would fall back to a default config. That silently drops the caller's settings.

The fix is to construct `ZxingConfig` directly and swap the import. The property names this method sets should match, since `PickingBaseActivity` makes the same switch with the same setters. I'm not adding an adapter between the two types, because every caller is moving to the library class.

I still need to check the rest of this method for setters the new class might lack, and any other callers still building the old config. A test should launch the scan from this screen and assert that the capture activity receives a `ZxingConfig` with beep, shake and barcode decoding enabled, rather than the default.